When a page with a newly inserted store picture is saved and reopened, the picture does not come back where it was placed. Its element location should survive the save-and-reopen round trip, including on centred pages and inside table cells, so that layouts stay put.

Today the HTML reader hands every DIV to processDiv unless its id is exactly "root". Positioned layers on a centred page sit in the "root" container, which is read through. In a table cell, though, the container's id is "root" followed by the cell's number, so it is probably treated as a layer of its own. The layers inside it then get attached to the wrong parent or offset, and the reopened picture's location drifts. I'll widen the check to match "root" plus optional digits via String.valueOf(...).matches("root\\d*"), so a null id becomes "null" and still goes to processDiv.

A pattern is a better fit than listing ids or moving the fix into processDiv, because the naming scheme is regular and the test stays at the dispatch point. In the store test I'll capture the new picture's getElementLocation on the EDT right after insertion, then assert the reopened picture reports the same Point. That pins down the regression directly.